The gallery screen has a few resource and failure-handling problems. If copying a photo to the pictures folder fails, a partial file stays on storage and the wallpaper path carries on as if the copy worked, which can crash. The asset stream used to set the wallpaper and the media-store query cursor are never closed. Sharing always says the image is image/jpeg, even for PNGs or other formats. Copy failures should leave nothing behind and show the existing "failed to set wallpaper" message. Resources should be released, and shared photos should carry their real type.

prepareImageUri copies a photo asset into the public pictures folder and returns a file Uri. When the copy throws an IOException, the catch only prints the stack trace, and control falls through to the final return uri. The caller then builds a File from uri.getPath(), queries MediaStore for that path and may insert or attach it. A failed copy is therefore treated like a success. Either a truncated image gets handed to the ATTACH_DATA intent, or, if uri is still null at that point, uri.getPath() crashes.

I want the failure to be explicit. In the catch I delete the partial file and return null, and I update the comment on the method to say that null means the copy failed. The caller checks for null right after calling prepareImageUri and shows R.string.failed_to_set_wallpaper, the message this screen already uses for wallpaper failures, before returning. I could just fall back to the direct WallpaperManager path instead, but that changes behaviour the user picked, so a toast is clearer. I still need to confirm that file is always assigned before anything in that try can throw. File is declared as null at the top of the method, and if the exception can happen before the assignment, file.delete() would throw.

The two wallpaper branches each open an asset InputStream, pass it to WallpaperManager.setStream, and never close it. I wrap setStream in a try/finally that closes the stream. The exception handling stays the same: an IOException from setStream or from close still reaches the existing catch. The wallpaperPending flag and the return stay where they are.

The MediaStore query cursor is also never closed. After the if/else that either inserts a new row or sets uri to null, I close the cursor if it is non-null. That covers both branches without changing which Uri gets used. I should check that nothing reads the cursor after that point.

For sharing, the SEND intent always calls setType("image/jpeg"), and the comment even says so. I move the getPhotoPath call ahead of setType and derive the type from the extension through MimeTypeMap. The part after the last dot is passed to getMimeTypeFromExtension, and I need the android.webkit.MimeTypeMap import. There are edge cases. If the path has no dot, lastIndexOf gives -1 and the whole path is treated as the extension. An unknown extension, or possibly an uppercase one like "JPG", probably gives a null type, and receiving apps may handle that poorly. I should check which extensions the bundled assets actually use. The comment above the putExtra call should now say the type follows the file's extension.

A test should force the copy in prepareImageUri to fail. It should check that the method returns null, that no partial file is left in the pictures folder, and that the failure toast appears without a crash. Other checks: the wallpaper asset stream is closed after both a successful and a failing setStream; the cursor is closed on both the insert path and the null path; and sharing a .png asset produces an intent with type image/png while a .jpg still produces image/jpeg.